When a sharded bill is archived by a fiscal-period field and its shards are laid out with the map strategy, enabling archiving does not find the existing shard tables. No archive route gets recorded for them. Period-based archiving should locate those shards so their data can be routed like date-based archives.

Today the plugin probably works out the affected shard tables from the archive field's value by treating it as a date or a range. With the map strategy the shard suffix is not derived from the field value. The strategy parameters, such as map=1:2020,2:2021, map a period id to a suffix, so the plugin never connects a period to its shard. I need to read the map pairs and look up each period id in bd_period. Its begindate and enddate then decide whether that shard falls inside the archive range. Guessing a year from the suffix text would break for any suffix that is not a year, so I will not do that.

The edge cases are periods listed in the map but missing from bd_period, and where the cutoff boundary falls against a period's enddate. That boundary needs a careful look. Other code paths that assume a date-type field when building the archive route probably need the same check. The test sets up two periods and the map strategy, then chooses "period" as the archive field. It asserts that the route stored in bos_cbs_shard_archirt names t_test_shardbill$2020 with originalroute arc1. That shows the period-mapped shard is resolved and recorded.